In the Estudio classes, the field that holds the guide-image window is named ImagenGuia, with a capital letter, exactly like a type. In Estudio2 it even has the same name as its own type, ImagenGuia. This makes the code confusing to read and easy to misread as a static call. The field should follow normal Java lowerCamelCase naming in every Estudio class, with no change in behaviour.

Estudio3 declares a private ImagenGuia2 field named ImagenGuia. It assigns it in the constructor with the frame, edad and enfermedad. It calls mostrarImagen() once the slide to the left finishes and ocultarImagen() before the slide back to the right. Because the field is capitalised, ImagenGuia.mostrarImagen() reads like a static call on a class. In Estudio2 the field and its type really do share the name ImagenGuia, so there a reader has to work out which one is meant.

I'm renaming the field to imagenGuia instead of renaming the ImagenGuiaN classes, because the field name is the part that breaks convention and it never leaves the class. Since the field is private, only this class's uses need to follow: the declaration, the constructor assignment, the call inside the timer's anonymous listener, and the hide call. The same rename applies to Estudio2, 4, 9, 10, 11 and 13 and the rest. Each one stays self-contained, and comments stay as they are. No test should see any change: show and hide order and the isFrameMoved toggling stay the same. Compiling is the real check, because a missed use fails to build.